Across the running app's screens, the sport task detail activity among them, view visibility and toast durations are set with bare integers: 0 and 8 for visibility, 0 for toast length. This is hard to read. In one place a comment has to explain that 0 means visible and 8 means gone. It is also easy to slip on, because a wrong digit still compiles. We want these calls to use the framework's named constants, so each call says what it does at a glance. Behaviour must not change: the same panels and buttons show and hide, and the toasts appear for the same short time.

In SportTaskDetailActivity the visibility calls pass raw integers. When the bundle path loads a local record, deleteBtn and shareLayout get setVisibility(0). uploadButton gets 0 or 8 depending on SportUtils.canUpload(typeId, speed, sportTime). The server path runs SubmitTask and sets shareLayout to 8. The controlsToggle case flips controlsLayout, infoLayout, statsLayout, leftIconView and rightIconView between 0 and 8 based on panelHidden. The WeChat share checks and the network-not-open branch show toasts with a duration of 0. None of this is a functional bug. The integers line up with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The cost is that the code reads poorly, and a 4 typed by mistake (INVISIBLE) or a 1 (LENGTH_LONG) would pass unnoticed.

I could add a small helper, a show/hide wrapper, or keep the literals and lean on comments like the existing "0 is View.VISIBLE and 8 is View.GONE" note. A helper adds indirection for calls that are already one line. Comments drift from the code, and they don't stop a bad value from compiling. The framework constants are the plain fix: the call documents itself. With an IDE and @Visibility lint, a wrong value gets flagged. So I replace each literal with its constant and change nothing else: same receivers, same branches, same order. The panelHidden toggle still sets the background drawable and flips the flag exactly as now.

The one thing to be careful about is mapping each number to the right constant. 0 for visibility is View.VISIBLE. 8 is View.GONE, not View.INVISIBLE (4), which matters for layout because GONE takes no space. For Toast, 0 is LENGTH_SHORT. Every duration literal here is 0, so there is no LENGTH_LONG case to get wrong. I must not touch other integers that only look similar. The 553779201 API-version threshold in the WeChat check, the 10003 passed to task.execute, and the R.id case labels are all separate and stay as they are.

The rest of the project uses the same pattern. VoiceRecordListener sets searchPanel, voiceButton, textInputArea, panelView and recordingIndicator with 0 and 8, and shows its too-short-recording toast with 0. MenuClickListener and FindHandler do the same with panelView and with their network and load-failed toasts. I'll convert those alongside so the codebase is consistent. FindHandler doesn't import android.view.View yet, so it needs that import for View.GONE to resolve. In this activity View is probably already imported, since it implements a click listener and takes View arguments, but I should confirm that before building. Toast is already referenced in every file involved, so no new import is needed there. Any remaining files with the same literals should be swept the same way.

The old comment "0 is View.VISIBLE and 8 is View.GONE." will be redundant once the constants are in. I'm keeping this edit tightly to the call arguments, so removing or rewording the comment can be a follow-up.

A test should pin down that behaviour is unchanged. In a Robolectric-style test of the activity, clicking controlsToggle once should leave all five panels at View.GONE with panelHidden true, and clicking again should bring them back to View.VISIBLE. Opening the local-record path should show deleteBtn and shareLayout. uploadButton should be visible exactly when canUpload returns true. The server path should hide shareLayout. For toasts, a check that the latest toast has duration LENGTH_SHORT when WeChat isn't installed covers the duration mapping.